The pull-to-refresh header in the message list implements the refresh library's header contract through unclear single-letter names: interface `g`, types `i` and `j`, spinner style `b.a`, and a set of overloaded `a`/`b` callbacks. These no longer line up with the readable API we build against, and they are hard to follow. The header should implement the library's documented header interface, with its real callback and type names. It should behave exactly as it does now: same translate-style movement, same pause-on-finish icon, same per-state title, icon and colour changes.

Right now the header extends `LinearLayout` and implements `g`. It returns `b.a` from `getSpinnerStyle`, and its callbacks are told apart by parameter types and a single letter. There are two `(j, int, int)` methods, one named `a` and one named `b`. The others are `a(boolean, float, int, int, int)`, `a(i, int, int)`, `a(float, int, int)`, an `int a(j, boolean)` that pauses the animator and switches icons on success, a `boolean a()` returning false, and `a(j, RefreshState, RefreshState)`, which resets colour, icon and visibility and then applies each state's overrides. `RefreshState` already has a readable name. The other types don't, which suggests the library API we build against now exposes proper names and these references probably no longer resolve. Other classes that use single-letter library names, like the app downloader's update-app calls, need the same treatment, and further files probably do too.

The plan is a straight rename. Import `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the library's api and constant packages. Map each callback by signature and keep its body untouched. `a(j,int,int)` becomes `onReleased` and `b(j,int,int)` becomes `onStartAnimator`. The boolean/float one becomes `onMoving`, the kernel one `onInitialized`, and the float/int/int one `onHorizontalDrag`. The int-returning one becomes `onFinish`, `a()` becomes `isSupportHorizontalDrag`, and the state callback becomes `onStateChanged`. `b.a` maps to `SpinnerStyle.Translate`. I'm not adding an adapter layer or keeping the old names alive through a wrapper. This class exists only to satisfy the library contract, so matching the real names is the simplest correct form.

The delicate spot is the pair of `(RefreshLayout, int, int)` callbacks. Their signatures are identical, so only the method name distinguishes released from start-animator. Both bodies are empty today, so a swap wouldn't change behaviour. Still, it would plant a trap for anyone who later puts logic in either one, so I'll match them deliberately. The `@Override` annotations stay on every method. Any mismatched name or parameter type will then fail compilation rather than silently becoming an unused overload. The spinner style also has to stay translate, or the header's movement relative to the content changes.

For verification, the project should compile against the library with the header still instantiated wherever it is used. A manual or UI test should pin down the visible contract. Pulling, releasing and refreshing should each show the expected title and icon. On finish, the rotating icon should pause at its current angle rather than reset to zero, and the success branch should show the success icon. The header should translate with the content, and horizontal drag should stay unsupported.